In the TG transfer step-2 screen, the code that previews the amount received after the fee uses opaque local names (ss, ii, dd, dd2, tt, zz). These make the fee arithmetic hard to follow and review. The variables should have descriptive names, and the behaviour must not change.

The text-change handler takes the entered text and parses it with Integer.valueOf. It multiplies the amount by ddSxf to get the fee, rounds that up with Math.ceil, casts it to int, subtracts it from the amount and shows the result followed by "TG" in tv_des2. If parsing throws NumberFormatException, it shows "0TG" instead. The logic is fine, but names like dd2 and zz hide which value is the raw fee, which is the rounded fee and which is the amount received. That invites mistakes when someone touches the rounding later.

This is purely a rename of locals: amountText, amount, fee, feeRoundedUp, feeTg and received. Every operation, the ceil rounding, the int cast and the fallback all stay as they are. The names are local to the else branch, so nothing else in the file needs to change. I rename instead of pulling out a helper so the edit stays minimal. A test could still pin the preview: for a given ddSxf, check the shown amount, check that the fee rounds up, and check that text which does not parse as an int shows "0TG".